The test for the Firebase-backed team list only checks the first load. It confirms that three soccer teams arrive, that the name starting with "N" is filtered out, and that the rest come sorted by name. Nothing checks that the list keeps up when the database changes while the list is on screen. That covers a new team appearing, a renamed team moving to its new sorted place, and a deleted team disappearing. Live updates are what the screens depend on, so a test should catch any break in them.

Today the single test builds a `FirebaseListDataController<TeamItem, TeamData>` inline. It configures a filter that drops names starting with "N" and a comparator on name, then adds a query on "details/teams/overviews/soccer". It wraps the controller in a `DataControllingBindableList`, subscribes it with the owner and notifier, and waits until three items are present and three insertions have been reported. It never writes to the database, so it cannot tell whether the list follows children written after the initial load.

I want a second test that does that, and it needs the same setup. Rather than copy the controller configuration, I'll pull it into a private helper that returns the subscribed list. I'll also hold the query reference as a field so the new test can write under it. The new test waits for the three seeded teams and writes a `t9/name` of "Ashford Town". It expects four items with Ashford Town first, which checks both the insertion and the sort. Then it renames t9 to "Yarmouth Town" and waits until "Eastport Albion" is first again. It asserts that Yarmouth Town now sits last, so an edit must move the item rather than just change it in place. Waiting on the first element avoids racing against the intermediate state, since the size stays at four throughout.

The write goes to a shared database, so cleanup matters. I remove t9 in a finally block, so a failed assertion doesn't leave a fourth team behind for later tests. After cleanup I wait for the size to return to three and assert the original order, which also covers removal. The existing test keeps its assertions and just calls the helper.